The runnables that call the remote measurement service handle their app identifier and post-call bookkeeping inconsistently. Some take an AppDescriptor, others a RequestInfo or RequestMetadata. The success hook is spelled onRemoteCallSucceeded in some places and onRemoteCallCompleted in others. The user-properties runnable should match its siblings so the identifier and the hook are handled the same way everywhere.

Today this runnable stores an AppDescriptor as appId and takes one in its constructor. After a successful getUserProperties call, it bundles the result and calls signals.onRemoteCallSucceeded(). Neighbouring runnables are moving to the shared ParcelableRecord type in the app package and to a single afterServiceCall hook on ServiceClient. These include AdSelectionSignals, AppSetId, AppSetIdCompanion, LogEventTask and TriggerUriRunnable. If this runnable keeps the old names, callers that now hold a ParcelableRecord cannot construct it, and the old hook name probably no longer exists on ServiceClient. Renaming in place, rather than adding a conversion or keeping an alias, keeps one vocabulary.

The behaviour stays the same. The checkNotNull on appId still runs before the remote call. The hook still fires only after the bundle is built. A RemoteException still logs "Failed to get user properties; remote exception" and returns. Whoever constructs AdSelectionManagerApi33Ext4ImplselectAds1 needs a look to make sure it passes a ParcelableRecord. A test should confirm that afterServiceCall runs once on success and not at all when a RemoteException is thrown.